Cancelling connections can hang the application. If a cancel arrives while a connection attempt is in progress, the cancelling thread and the connecting thread can end up waiting on each other forever. Separately, the code that resets servers stuck in connecting or connected state walks the shared server-state map unguarded and can fail while other threads modify it. Cancelling should always finish, and the reset should be reliable.

At present `cancelConnections` is a `static synchronized` method. It holds the `ConnectionManager` class monitor and then calls `connectLock.lock()` inside the else branch. The connecting side probably takes `connectLock` first and then calls synchronized static helpers that need the class monitor. That reversed lock order is a classic deadlock. I plan to drop `synchronized` from the method signature and, after taking `connectLock`, enter a `synchronized (ConnectionManager.class)` block around the connecting-state handling. Both locks are then always taken in the order `connectLock` first, then the monitor. Releasing `connectLock` in the `finally` stays as it is. The `isAnyConnected()`/`resetActiveStates()` branch now runs without the monitor, so I need to check that those helpers guard themselves.

The reset loop iterates `serverStates.keySet()` with no monitor held, while other threads may change the map. I will wrap the iteration in the same class monitor. `getServerState` and `setServerState` are probably synchronized statics, and since the monitor is reentrant, calling them inside the block is fine. A test should run a connect and a concurrent cancel repeatedly, assert that both threads finish within a timeout, and check that states 1 and 2 get reset to 0.